The dashboard fragment's data-binding class does not build or run against the app as it now stands. Its resource lookups still point at the `com.starbucks.in` R class instead of the app's own `com.evnemex.app` package. The common error layout include is typed as an unrelated binding class. The two live-data observers use a lifecycle type name that is not a usable LiveData type. The class also does not fully satisfy its data-binding base class. It should compile, inflate the dashboard with the correct views and included error layout, and react to the balance and badge live data as before.

Today the static block of this binding builds the included-layouts table and the view-id map from `com.starbucks.in.R` layout and id constants. The rest of the app, including the city-select, rewards and location-picker bindings that change alongside this one, now resolves resources through `com.evnemex.app.R`. Left alone, this class would either fail to compile or resolve ids from the wrong R class. Every `sViewsWithIds` entry and both layouts in the `setIncludes` call for index 2 have to move to the app's R. The slot numbers stay exactly as they are, because the constructor indexes into the bindings array by those positions: 1, 5, 8, 11, 17 and so on.

The include at index 8 is `common_error_layout`. The constructor casts `bindings[8]` to `OrderSummaryBinding8`, and `onChangeCommonErrorLayout` and the case 3 branch of `onFieldChange` take the same type. The other bindings that include `common_error_layout` are moving to `BaseLocationErrorBinding`, so that is the class this layout generates. An include is always cast to the binding class generated for that layout. If I left the old type, the cast at inflation would probably throw as soon as the dashboard is created. I change all three places together so the constructor argument, the listener case and the handler signature agree. I also need to confirm that the superclass `HomeTrackOrderBinding` declares that constructor parameter and its field as `BaseLocationErrorBinding`. That still needs a look, since this class only passes the value up.

The live-data handlers in slots 0 and 2 are typed as `androidx.lifecycle.a0_2<Integer>`. The intent of that name is unclear, and it is not a lifecycle type the project can compile against. The location-picker binding is switching its import of the same name to `MutableLiveData`, so I do the same here in both case branches and both handler signatures. The comments already say what these slots carry. Slot 0 is registered for `getContentVisibility`, and its 0x1 bit drives the shimmer. Slot 2 is `getBadgeLiveData`, and its 0x4 bit drives the toolbar root. Their handler names `onChangeCardBalance` and `onChangeTotalBalance` are misleading. Renaming them is not needed to fix the build, so I leave them and keep the dirty-flag bits as they are.

`ViewDataBinding` declares `setVariable` as abstract, and this class has no implementation. The app has no BR ids, so there is no variable id to match. The honest implementation is an override that returns false for every id, which tells callers that the variable was not consumed. I could instead invent BR constants, but that would spread into other files for no gain, since nothing here binds a layout variable.

Edge cases are mostly about consistency. The `fieldId == 0` guard in each handler stays, so only whole-value changes mark the binding dirty and other property ids still return false. The include table must keep 19 slots and indices 7 and 8 under view 2. If any R id is missing from the new package, the build will say so, and that is better than silently mapping to the wrong view. The remaining bindings that still reference the old package or the old error-binding type need the same treatment, probably in the files not yet touched.

A test should inflate the dashboard fragment and assert that the common error include is a `BaseLocationErrorBinding` and the recycler at index 17 is non-null. It should also check that posting to the content-visibility and badge live data changes the shimmer and toolbar visibility. A small unit check should pin `setVariable` returning false for an arbitrary id, and `onFieldChange` for slot 3 requesting a rebind only for field id 0.